This class still calls project-local helper wrappers to round a pixel size to an int and to check whether a file or parent directory name begins with a dot. Other files are moving off equivalent local wrappers for string matching, file names and equality onto the Kotlin standard library. This class should do the same, so that hidden-file detection and absolute text sizing rest on the standard library and behave exactly as they do today.

Right now `d_2` imports `maths.MathUtils` and `strings.StringMatching`. The span code converts `density.toPx(fontSize)` to whole pixels with `MathUtils.roundToInt` for the `AbsoluteSizeSpan`, and only when `TextUnitKind.matches(type, 4294967296L)` holds. The hidden check calls `StringMatching.startsWith(name, ".", false)` on the file's name and, when there is a parent, on the parent's name too. Both helpers look like thin copies of `kotlin.math.MathKt.roundToInt` and `kotlin.text.StringsKt.startsWith`, the same kind of wrapper the other files are replacing with `StringsKt` and `FilesKt`.

The plan is to swap the call sites for `MathKt.roundToInt` and `StringsKt.startsWith`, keeping the same arguments. The `false` flag keeps the prefix check case-sensitive, which does not matter for a dot. I will drop both old imports and add the two Kotlin ones next to the existing `kotlin.jvm.internal.Intrinsics`. I won't touch the branch structure, the `parentName == null` guard or the span flags (33). Whether the old classes still have callers needs a look across the project before anyone deletes them. I'm not assuming that here.

Edge cases: `MathKt.roundToInt` throws on NaN, and it clamps very large values. I still need to confirm the old helper did the same for odd `toPx` results. Tests should pin down these cases. A dotfile and a file inside a dotted directory both count as hidden. A file with no parent falls to the `else` branch. A plain file under a plain parent is not hidden. A pixel font size rounds the same way it did before, including values at .5.